The quiz controller no longer matches the quiz listener contracts. Listeners are now told when answers are shown and when the quiz shows its end state, and the controller must notify them that way. Hosts also need a way to set how the quiz screen's closed state is shown, as a View visibility.

Today the controller tells each page listener onCompleted when the quiz finishes and tells timer listeners onTimeUp from notifyTimeUp. The quiz UI listener types now say something different. QuizAnswerListener declares onAnswerShown, meaning the answers are shown once the quiz is completed. QuizTimerListener declares onQuizShow, meaning the timer ran out and the end state is showing. So both old calls target methods that are no longer the contract. I rename the dispatch calls rather than keep adapters that forward the old names, because the interfaces have moved and a forwarding layer would only hide the mismatch. I also still need to check that the element type of pageListeners actually declares onAnswerShown. The iteration stays on the copy-on-write lists, so a listener can still remove itself mid-callback.

The QuizController interface gains setVisibility(Int), documented as the visibility of the closed state, where the page is gone and the host's own view is back. In the implementation I store it in a field that defaults to View.GONE. Where it gets consumed probably needs a follow-up look. Tests should pin three things. Completing a quiz calls onAnswerShown on registered page listeners. notifyTimeUp calls onQuizShow on timer listeners. A listener removing itself during dispatch throws no exception.